The order detail screen no longer compiles against the reworked order bean, which breaks the build. It should build again and still behave the same: blind-box versus collection labels, the order number shown only for non-blind items, and the right price for sold versus transferred orders.

In showing an order, the page reads `data.isBlind` to decide whether to set `tv_no` and which label `tv_look` gets ("查看盲盒" or "查看藏品"). It reads `data.marketPrice` when `isSellOut` is true and `data.price` otherwise. `UserOrderBean` probably now exposes blind status and market price as ordinary functions, `isBlind()` and `getMarketPrice()`, rather than as properties. That makes these reads fail to compile. I'll call those functions directly and leave `price`, `id` and `no` alone, since they still resolve as fields. I won't add extension properties to keep the old names, because that would hide the bean's real API and the other call sites are moving the same way. `OrderAdapter`, `OrderPre` and `LookOrderPre` need the same treatment for `isBlind()`, `getOrderTypeText()`, `getTreasureID()` and `wXParam`.

Behaviour has to stay the same. Blind boxes still leave `tv_no` with the layout's text, and only sold orders use the market price. A test should pin down both branches of each condition. That means a blind and a non-blind order get the correct look label and order-number handling, and `isSellOut` true and false each pick the right price for the amount text.